When a hotel payment goes through 3-D Secure and the bank authorises it, the in-app browser lands on the success URL and then nothing happens. The user is stuck on the bank's final page, with no confirmation and no way forward. Only a failed authorisation gets a response, a dialog. The wanted behaviour is that a successful authorisation takes the user to the booking confirmation screen with a success status. The hotel flow should also use the TBO accommodation service types instead of the TravelGround ones.

Right now the WebViewClient builds the success and fail URLs with Functions.getServiceUrlWithExtraParams and checks whether the loaded url is not equal, ignoring case, to success. Inside that branch the fail URL raises a non-cancelable dialog. Every other page, the success URL included, is ignored. So an authorised payment never leaves the 3-D Secure screen. The comment says this outright, and I will rewrite it to describe the new behaviour.

The fix goes in the missing else branch of that same check. There I construct HotelPaymentConfirmationFragment with the _response, _searchRequest and _hotelInfo the fragment already holds, and pass HotelPaymentConfirmationFragment.STATUS_SUCCESS. I still need to confirm that this constructor and constant exist with those arguments. I give it _fragController and swap it in with updateContentFragment(hpcf, true), which is probably how the other screens in this flow navigate. I won't move the transition into a separate URL handler. The existing comparison already separates success from everything else, so extending it keeps the routing in one place.

Some pages may fire this callback more than once for the same URL, which could push the confirmation twice. I'll keep that in mind. The imports for AccommodationBookingResponse, AccommodationItemDetail and AccommodationSearchRequest move from the travelground package to tbo. That is presumably part of a wider migration, and callers of this fragment need to pass the tbo types. A test should check that loading the success URL, in any letter case, opens the confirmation with the success status and shows no dialog, that the fail URL still shows the dialog, and that other URLs do nothing.